Two public method names in the blaster and key-chart code are misspelled: one has a tripled "n" in "disconnected", the other reads "convet" for "convert". They are awkward to search for and easy to mistype. Rename both to the correct spelling so callers read naturally, without changing behaviour.

In IRManager, the connection-status handling calls BlasterManager.singleton().deviceDisconnnected() in two places. The first is in the cleanup after a connection status change. The second is inside the !connected branch. Both clear _cachedDeviceData first. The method name has three "n"s. KeyChartManager has the same kind of slip in convetToOFAKeyId, which IRCommand calls when testing a codeset on a SmartControl blaster. I am fixing both spellings together so they don't linger. This is a pure rename and the method bodies stay as they are.

Leaving the old names in place as deprecated aliases isn't worth it. These are probably internal plugin classes, though I still want to search for any other callers, including JavaScript bridge strings or reflection, before removing the old names. In this file, both call sites must switch to deviceDisconnected. The definitions in BlasterManager and KeyChartManager change too, along with the IRCommand call and the Javadoc mention of convetToOFAKeyId. A successful compile covers most of the risk. A quick disconnect test should confirm the blaster is still cleaned up after the rename.